The in-app web view screen opened from articles loads every link it is asked to follow right there. That includes pages from other sites, which then run with the same JavaScript bridge the app gives its own pages. It also lets an https page pull in plain-http content. The app's own pages should keep opening in place. Links to any other website should open in the phone's browser, and mixed http content should not load.

Right now `shouldOverrideUrlLoading` in `NewWebViewActivity` calls `view.loadUrl(url)` for any URL and returns true, so the web view follows every link itself. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. As a result, any site a page links to ends up inside our web view next to the bridge that the app's pages use. I'll branch on where the URL points. If it belongs to the app's own server, it loads in place as before. If it is some other http or https address, I'll hand it to the system with an `ACTION_VIEW` intent. I'll still return true in both cases. To decide what counts as our own server, I'll use the same check the article detail screen uses, `HttpClient.isOwnUrl`, rather than comparing hosts by hand here, so both screens agree on what "own" means. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` to match that screen.

Edge cases: `startsWith("http")` covers both http and https. Other schemes, such as tel: or mailto:, are now neither loaded nor forwarded, and I should confirm nothing relies on them. Whether `isOwnUrl` handles query strings and different letter case in the host still needs a look.

A Robolectric test should check three things. The mixed-content mode is `NEVER_ALLOW`. An own-server link shows up as the web view's last loaded URL. A foreign link instead starts an `ACTION_VIEW` activity with that URL, and the web view's last loaded URL stays unchanged.